When the main screen is recreated, for example on rotation, the app brings back the splash screen even though the user was already looking at the guide browser. It should stay on the browser. Otherwise a simple rotation interrupts the user with the intro again. The start-up tests should also check that a fresh launch, the first one and a second one, reaches the browser on the first location fix. Today they only check a second start, and only after seeding a saved preference.

In `MainActivity`, `onResume` leaves the init screen in place while `initialising` is true. Otherwise, if `browserShown` is false, it shows the launch fragment. `browserShown` is set in `showLaunchFragment`, but `onSaveInstanceState` only writes `is_initialising`, and `onCreate` only restores that key, plus `appInitialised`, which it reads from the application. So after a recreate the new instance starts with `browserShown` false, and `onResume` treats it like a first showing. The existing comment even says the splash appears once per instance because the flag is not saved. That is the cause.

The fix I want is to save `browserShown` in `onSaveInstanceState` next to `is_initialising` and read it back under the matching key in the `savedInstanceState` branch of `onCreate`. I also need to update the two comments so they no longer say the flag is not saved. I could instead keep the flag on the application object the way `appInitialised` is read, or store it in shared preferences. But either of those would probably outlive the activity and change what a genuinely new launch does. Instance state covers recreation only, which is exactly the case that is broken.

For tests, I'll add a case that builds the activity with all permissions and a fix, idles, calls `recreate()`, idles again, and then asserts that no `SplashFragment` is present and the `GuideBrowserFragment` is. I'll also widen the second-start test into a loop of two full launches. Each launch is torn down with pause, stop and destroy, and the loop no longer pre-writes `requestedLocationPermissions` into `GuideBrowserSharedPrefs`. That way the first launch is also pinned to resolve to the browser on the first fix, and the fix for recreation cannot hide a regression on a fresh start.